The tests in this module each keep their own private copy of the helper that pulls out what the console printed after a given echoed line. The copies can drift apart. I want one shared version so every test reads console output the same way.

Today CommandsTest carries two private `after` overloads. PossessionTest carries its own copy of the nth-occurrence one. Both find the nth "> line\n" echo and fail with "no line …" when it is missing. Both return the text up to the next "\n> ", or to the end of the output. `Console` already runs the game and returns its output, so it is the natural home. I'll move both overloads there as package-private statics. Each test then statically imports `Console.after` and drops its own copy.

Another `Console` elsewhere offers a list-returning `after` plus `has` and `matches`. Switching to that form here would mean rewriting every caller that passes `nth` and expects a single string. So I'll keep the string signature and behaviour exactly as they are. `Console` then needs JUnit's `assertTrue` import, which is fine since it lives with the tests.

The edge cases carry over unchanged. Searching for the end from `start - 1` means an echo straight after the target line yields an empty string. A final block runs to the end of the output. Output text that itself begins with "> " would still cut a block short, as it does now. The existing tests that use `after` already pin this down; they should pass unchanged.